The native bridge that the Unity side calls still reads every switch and level through the old config reader, and saves the downloading promotion package through the old prefs manager. The rest of the app now goes through RemoteConfig and the app preferences store. So the bridge may not see values the server pushes, and it may write to a different store than the code that reads that key. The bridge should read from the same config and preferences as the rest of the app. Key paths, defaults and return types must stay exactly as they are.

Today NativeAPI answers the game's questions by calling ConfigReader.getBoolean and ConfigReader.getInteger. Each call passes a default and a String[] key path under "Application", for example Guess/GuessOpenLevel with 15 or RateLevel with 3. getCrossPromotionCfg checks ConfigReader.exists on the CrossPromotion section, then pulls Apps with ConfigReader.getList. The promotion installer path stores "pref_downloading_pkg" through PrefsManager.getInstance(). The application class now calls RemoteConfig.fetchRemote at start-up, and the ad managers read their placements through RemoteConfig. NativeAPI is probably the remaining reader still on the older path, so server-side values may never reach these switches.

I'm moving each read to the matching RemoteConfig call. getBoolean becomes getBooleanOrDefault, getInteger becomes getIntOrDefault, and exists and getList carry over. Each default stays exactly as it is today. Most switches default to false. WeChatSharePopup and RankSwitch default to true, and the comment above wxSharePopupSwitch already flags that on purpose. The numeric defaults stay unchanged: 15, 3, 3, 3, 5, 0, 30, 20, 10, 100, 10, 1, 1, and 10 for HintFreeUntil. The key paths keep the same segments. They just become varargs instead of a String[] literal.

I'm swapping call for call rather than adding a wrapper or caching layer in NativeAPI. Each method is a one-line getter, and the combined checks need to keep their shape. isBubbleGame and getQuizToggle combine a client switch with RemoteConfigManager, and getQuizToggle only consults the remote switch when the client one is on, because && short-circuits. The invite logic reads InviteSwitch and InviteSwitchForOrganic. Reading fresh on every call also lets a value that arrives after the fetch take effect without further work.

There are a few edge cases to check. RemoteConfig.getList probably returns a list of unknown element type, so I cast it to List<Map> to keep the existing loop over maps. getCrossPromotionCfg only guards on the CrossPromotion section existing, not on Apps. What RemoteConfig.getList does when Apps is absent still needs a look, because iterating a null list would throw something other than the JSONException the method catches. I also need to confirm that getIntOrDefault handles numbers stored the way the bundled config stores them, the same as the old reader did. Otherwise RateLevel or the bubble levels could fall back to their defaults silently.

For preferences, AppPreferences.getDefault() replaces PrefsManager.getInstance() for "pref_downloading_pkg". Whatever later reads that key, probably the install-complete handling, has to use the same default store, so that reader needs checking. The unused PrefsManager and ConfigReader imports go away, and RemoteConfig and AppPreferences come in.

The RemoteConfig test should pin down the key paths and defaults that NativeAPI relies on. It should check that GuessOpenLevel reads 15 from the asset, that a missing key returns the given int or true, and that WeChatSharePopup reads true. The fetch test currently asserts RateLevel is 3 before fetching. That becomes fragile now that the application kicks off its own fetch, which may already have merged the server's 5, so I'll drop that pre-fetch check. The float assertion also reads RateLevel, so I'll move it to a key the server doesn't override, Guess/HintLimitAnswer, which is also 3. The test should still wait until RateLevel becomes 5 after fetchRemote(true), to show that served values win.